The settings screen, and the rest of the app, gate behaviour on Android versions using bare API numbers such as 33, 31, 26 and 24. A reader has to remember which release each number means, and the comments end up restating it. The same thing happens with the tab index passed to the main screen from notifications and the widget. We want every version check to read as the named Android release it targets, with identical behaviour on every device. That makes the gates easy to review and hard to get subtly wrong when someone touches them later.

In this settings activity the version gates are integer literals. The notification-permission button requests POST_NOTIFICATIONS only when SDK_INT is at least 33, and otherwise sends the user to system settings. The exact-alarm button appears only when alarms are not exact and SDK_INT is at least 31. notificationsGranted checks the runtime permission from 33 and the per-app NotificationManager switch from 24. The notification-settings opener uses ACTION_APP_NOTIFICATION_SETTINGS from 26. Each of these leans on a comment to explain what the number means, and the same style repeats across the reminder, alarm, onboarding, widget and theme code.

The fix is purely one of naming. I replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, O for 26, N for 24, and M for 23 in the other classes. These are compile-time constants equal to the old numbers, so every comparison keeps its operator and threshold. A device at exactly the boundary API level takes the same branch as before. I could add a small helper like isAtLeastT(), but the platform constants are already the idiomatic name and lint recognises them, so a wrapper adds indirection for nothing. The comments that explain why each gate exists stay as they are, since they carry the reasoning, not just the number.

The same sweep covers the other classes: OnboardingActivity, TodayWidget, MainActivity's light-bar flags, Notifier, PrayerReminders and Reminders. In Notifier and TodayWidget the hard-coded "open_tab" value 1 becomes MainActivity.TAB_TASKS. That constant has to exist with value 1, or the tab opened from a notification or the widget changes. MainActivity's handling of the extra probably needs a look so it compares against the same name. The request code 11 for the permission prompt stays a literal here, since nothing else checks it.

No test can observe a difference, because the bytecode comparisons are the same. What is worth pinning down is a build with lint's version-check inspection passing. If there is a Robolectric setup, a check at the boundary levels helps: SDK 32 and 33 for notificationsGranted, and 30 and 31 for the exact-alarm button's visibility.